The photo preview in PhotoDoneFragment builds its Glide request from short, meaningless member names (b_2, v, c, K0, E0). Nobody can read what the call does, and it is hard to check against the library. Rewrite it with the public Glide API so it reads and maintains clearly.

Today onViewCreated fetches the photo_path string from the arguments and hands it to a Glide chain spelled com.bumptech.glide.b_2.v(...).c().K0(...).E0(...), targeting the photoImage ImageView. Reading it by position, the chain is probably the standard request: Glide.with on the activity, asDrawable, load of the path, and into the view. I plan to write exactly that, so the preview behaves the same but anyone can follow it. I keep requireActivity() as the lifecycle owner rather than switching to the fragment or the view, because that would change when the request is cancelled. A null photo_path still goes into load unchanged. The this.view!! lookup stays, and the retake button wiring is untouched.

The same cleanup is happening in TakePictureFragment (Fotoapparat, ContextCompat, Rx), so this fits the sweep. A new ImageView.loadImage helper exists, but it takes a File, not the nullable String path, so I don't route through it here. A test should show that opening the fragment with a photo_path shows that image in photoImage.